The write queue's reported size does not count tasks waiting behind the one that is running, so callers asking how many writes are pending, or whether the queue is busy, probably get wrong answers. The size should count waiting tasks while writes still run one at a time in order, and the lazy setup should not race when first used from several threads.

Today the constructor builds a fair ArrayBlockingQueue of 550 and stores it in queue. The executor, however, comes from Executors.newSingleThreadScheduledExecutor, which keeps its own internal work queue, so submitted tasks never enter our queue. Anything that reads queue, such as getSizeQueue and probably isBusy, sees it empty. The fix is to give the executor that same queue: a ThreadPoolExecutor with one core and one maximum thread, zero keep-alive, our queue and the HighPrioThreadFactory. That keeps the single-worker ordering and makes queue the real backlog. I prefer this to counting submissions by hand, which would drift from what the executor actually holds. One thing to check: the queue is bounded, so a 551st waiting task is rejected by the default policy instead of queuing. AddElement's handling of that still needs a look.

checkIfReady lazily creates the instance, and creates it again if a field is null. Two threads hitting it together could build two executors, so I make it synchronized. The test should hold a running task on a latch, add a second task, and assert that the size is exactly 1 and that the queue reports busy. The running task is not in the queue, so only the waiting one is counted.